The Excel and CSV lexicon-grammar table classes each carry their own copy of the same bookkeeping: working out the table name from the file name minus the format suffix, holding the table of classes and the cell-value interpretation map, keeping the entries in row order, and the matching getters. The two table-of-tables classes repeat each other in the same way. Every fix has to be made twice and the copies can drift apart. I want this shared behaviour to live in one place per kind of table, with the visible behaviour unchanged.

Right now LGNormalTable and LGCsvTable each declare name, tableOfTables, values and an entries list. Each constructor builds a File from the path, takes its name, and strips SUFFIX (".lgt.xls" or ".lgt.csv") only when the name ends with it. Both then implement getPropertyId over properties, getIdProperty returning "ID", getTableOfTables, getName, getValues and an iterator over entries, all with the same bodies. The only real difference between them is how rows are read and what getSheet returns: the open first sheet for Excel, null for CSV. LGTableOfTables and LGCsvTableOfTables have the same duplication, plus an entriesByTable map and getTableEntry.

LGAbstractNormalTable is currently an empty typed subclass of LGTable, so it is the natural home for this state. I will give it a protected constructor taking path, suffix, tableOfTables and values, which does the name derivation once. It will also own the getters and the iterator, and hold a protected entries list that subclasses fill in row order. I could factor through a helper method for the name instead, but the fields and getters would still be duplicated, so moving them up is cleaner. Java needs the super call first, so LGNormalTable can no longer reuse a local File. It builds new File(path) again for Workbook.getWorkbook, which is harmless. getSheet stays in the subclasses because it really differs.

On the table-of-tables side, the matching abstract class takes the path and values. Subclasses register entries through addEntry(tableName, entry) instead of touching two collections. The name there must stay the plain file name with no suffix stripping, and getIdProperty must stay "table". getPropertyId disappears from the subclasses, so it probably moves into LGTable; I need to check that it still reads the same properties map. Any other code that reached these private fields needs a look too.

Tests should check that the name is stripped only when the suffix is really at the end, and that a file without it keeps its full name. They should also check that iteration follows row order for both formats, that the CSV table returns a null sheet, and that getTableEntry finds entries by table name.